The goods list screen crashes when the server sends a reply that has no page section, or when nothing has ever been parsed. The list should still load and show whatever goods there are, with a total row count of zero when none is known.

Right now GoodsListCallback parses the reply into activity.goodsData. If that result is not null, it copies listdata and logs page.nowPage and page.totalPages without checking page. A reply that lacks the page object throws a NullPointerException right at that log line. requestFinish is worse: it reads activity.goodsData.page.totalRows with no checks, so it fails when goodsData was never set or page is missing. I could wrap the whole callback in a try/catch, but that hides real parse failures. Checking at the two dereference sites is smaller and keeps the intent clear.

So I'm guarding the debug log on page being non-null, and in requestFinish I'm passing 0 for totalRows when goodsData or page is null. That 0 means "unknown" to loader.onDataLoaded. How the loader treats it (probably as no more pages) still needs a look. Since goodsData is overwritten on every parse, a later reply that parses to null makes requestFinish pass 0 rather than reuse the earlier totalRows. Tests should cover three cases: a reply without page, a null goodsData when the request finishes, and a normal reply, which should still pass the real totalRows through.